Fragments reach their host activity through an unclear one-letter wrapper, `j()`, on the shared base fragment, and resources through a similar `k()`. Callers should use the standard `getActivity()` directly so the click listeners and handlers are readable, and the opaque aliases can then be dropped.

In `CategoryItemClickListener`, before launching `ViewPagerActivity` in "dt.rel" mode, the list and the clicked position are stored on the application object. `AppUtils.getApp` receives `fragment.j().getApplicationContext()`. `j()` on `BaseFragment` only returns `getActivity()`, so its name hides what it does. The same pattern sits in the other item and title click listeners, in `BaseMenuFragment.handle`, and in the `ChatHandler` null check. `BaseFragment` also has `k()`, which wraps `getResources()`.

I call `getActivity()` directly at each site rather than renaming the wrapper. That is the same call the wrapper made, so behaviour stays identical. That includes the null-activity case, which `ChatHandler` still guards. Once every caller is switched, `j()` and `k()` and their now-unused `Resources` and `FragmentActivity` imports can be removed. This only compiles if no caller of either method is left, which is worth a project-wide search and a build. A test should check that `pendingItems` and `selectedIndex` still reach the application object before the pager starts.